When loading recommended circles fails, the pull-to-refresh spinner on the list keeps spinning. Later clicks or actions that rely on the fragment's circle data do not match the rows shown from the stored copy. A second request's errors are silently ignored. Failures should end the refresh, keep the data consistent, and be reported.

In the first request's onTaskFailure, the fragment reports the error and reloads the stored copy through mOperation.selectRecommendDate(). When that copy exists, it rebuilds allHostData and refills mRecommedCircleAdapter. Nothing tells mListView the refresh has ended, so the pull-to-refresh indicator never stops. The adapter is refilled, but allHotsData, the list the fragment probably uses for item lookups, is left untouched. It can stay empty or stale while the adapter shows other rows. I will call mListView.onRefreshComplete() right after handling the exception. Placing it there stops the spinner even when nothing is stored and the list keeps its contents. In the branch that refills the adapter, I will clear allHotsData and copy allHostData into it. Both then come from the same source.

The second request's onTaskFailure has an empty body, so its errors are swallowed. I will call ErrorHandler.handleException(e) there, matching the first callback. A test should fail the request and then check three things. The refresh indicator stops, allHotsData matches the adapter contents after the stored copy is restored, and the second callback's error reaches the handler.